Some checkout and order composables still take their content colors from AppTheme, while their typography already comes from PromTheme. This input icon's secondary tint is one of them. Colors should come from the Prom theme too, so these screens look consistent and follow the Prom design system.

Right now the input icon composable passes the vector from OkIcons.getOkIcon(PromIcons.Medium.INSTANCE) into IconContentHelper.drawVectorIcon. It tints it with AppTheme.INSTANCE.getColors(composer, AppTheme.$stable).getContent().getSecondary(). The problem is a mismatch: the icons are Prom icons and neighbouring screens already read typography from PromTheme, yet the color lookup still goes through AppTheme. I'll switch the color source to PromTheme.INSTANCE.getColors with PromTheme.$stable and keep the same getContent().getSecondary() path. That needs a PromTheme import in this file. The null arguments, the default mask 26 and the trace calls stay as they are.

This is a wider migration. The order barcode, order content block and payment-in-parts composables make the same swap for primary, secondary, surface and border colors. Shapes still come from AppTheme, so I'm not replacing the whole theme, only the colors. A test, probably a screenshot or tint check, should pin that the icon draws with the Prom secondary content color.